Opening the print screen for an order with no delivery address crashes it. The on-screen summary already tolerates a missing address, but building the print data does not, so such an order can never be printed. The print should still be built, just without the recipient's address, name and phone. Separately, the note above the paid-amount calculation describes the amount as losing its fractional part, which misleads anyone reading it. It should describe how the amount is actually meant to be read.

Once the order detail loads, the activity fills the on-screen fields and then builds an `hpmOrderPrint` object whose contents depend on `printType`. The on-screen part already checks `hpmOrderDetailBean.getAddress() != null` before showing address data. The branch just before `TYPE_TG`, however, calls `getAddress().getAddress()`, `getName()` and `getPhone()` with no such check. Any order whose detail comes back without an address, probably pickup or in-store orders, throws a NullPointerException at that point, and the print setup aborts.

The smallest fix that matches the existing display code is to guard those three setters with the same null check. When the address is missing, the user fields on `hpmOrderPrint` stay at whatever default the print bean has, probably null. Whatever renders the printout then has to cope with empty user fields; that still needs a look so it does not crash later or print the literal "null". Filling in placeholder strings is the alternative, but the display side just skips the fields, so the print should do the same. The `TYPE_TG` branch reads `getBusiness()` and not the address, so the address guard does not apply there.

The comment above `tvPay` currently uses an example to say that freight and price are each cut to `intValue()` before adding. I'm rewording it to say the values are whole fen, so `intValue()` keeps the full value. I still need to confirm against the API that freight and price really arrive without fractions, because the code keeps calling `intValue()` on both. A test should load an order with a null address under the affected print type and check that the print object is built with empty user fields. A second case with a full address should still carry all three values.